The job feed's banner navigation still reads and writes shared state through explicit getter and setter calls: the L3 analytics source on SourceUtil and the cached default location on CacheManager. These are moving to plain Kotlin property access across the app. Banner clicks should keep tagging "consultant_banner" as the L3 source and keep the same location fallback, with no change in behaviour.

Today the OrgSearchBanner, InternalWebLinkBanner and DeeplinkBanner branches each call SourceUtil.setL3Source("consultant_banner"). The org-search filter is built from the banner's own location, falling back to CacheManager.getDefaultLocation()?.toFilterObj(), and ends up null if neither exists. Since SourceUtil and CacheManager now expose these values as properties, I want every caller to assign l3Source and read defaultLocation directly. I could keep thin setL3Source/getDefaultLocation wrappers so callers stay untouched, but on the JVM they would probably clash with the accessors Kotlin generates for those properties. They would also leave two ways to touch the same state. Switching the call sites is cleaner.

The ordering has to stay exactly as it is. The L3 source is set before the context null check, so it is still recorded when no screen opens, for example when the internal web link or the context is null. The deeplink branch still goes through openCustomTab. Other callers need the same treatment: the create and resume source listeners, the collection-title setter, the filter UI data builder (which also moves from getState() to state), and the search activity's view-model setters. A test should pin down that the L3 source is "consultant_banner" after a banner click with a null context. It should also check that the filter prefers the banner location, then the cached default, and is otherwise null.